When a signed request URL is built, the port the caller asks for is ignored. The URL always uses whatever port the configured API prefix carries. Requests meant for a specific port go to the wrong place, so the built URL should use the requested port.

Right now the method in ParametersUtils that builds the URL calls makeSign on the params. It then appends ApiConfig.getInstance().getApiUrlPrefix(p) unchanged and adds the parameter entries after it. A `port` value is in scope, but nothing reads it, so the prefix's own port (or none) always wins. I'll parse the prefix with android.net.Uri and rebuild it with buildUpon(), setting encodedAuthority to getHost() plus ":" plus port. Uri handles scheme and path, so this is cleaner than splicing strings.

Edge cases: replacing the authority drops any user-info in the prefix, which is probably fine for an API base. If the prefix has no host, getHost() returns null and I'd produce "null:port". If the prefix ends in a path separator or "?", I need to check that Uri.toString() preserves it, since the query pieces are appended right after. A test should check that a prefix with a different port comes out with the requested one, and that the path and scheme are unchanged.